Several screens read the selected task rows and the remembered side-panel selection through untyped collections, so every read has to be cast by hand: `(Integer)` on each selected row position, `(SideSearchData)` on each remembered side entry. The casts are noisy and repeated in many places. Because they are only checked at run time, a wrong element type would fail only when someone taps complete, force-complete or handover, or opens the side list. I want these collections typed so the compiler checks what goes in and comes out. Selection, task-id joining and side-list pinning must behave exactly as they do now.

Today the complete, force-complete and handover handlers each walk `SaveParamUtils.getInstances().getSeleItemList()`. For every entry they cast with `(Integer)`, use the result as a row index into `dataList`, and append `getTaskId()` plus a comma to `taskIds`. Complete and force-complete also latch `getTaskFlag` from the first selected task whose flag is 1 or 2. The method near the end, which builds `TaskIds` when it is passed an empty string, does the same walk with the same cast. Separately, the side-list loader pulls the remembered entry out of `seleSide` with an explicit `(SideSearchData)` cast. It then pins that entry on the unfiltered first page if the server did not return it.

Those casts are there only because the collections lose their element types at the declaration. Nothing in this screen puts anything but row positions into the selection list or anything but `SideSearchData` into `seleSide`. The casts record an assumption the compiler could enforce. The same `seleSide.get(currKey)` cast appears in the task arrangement, task load, scheduled task and progress report screens, so the cause is shared, not local.

I could leave the casts in, or hide unchecked warnings with a suppression annotation. Neither lets the compiler catch a wrong insert at the point where it happens. So I'll give the selection list an `Integer` element type and `seleSide` a `SideSearchData` value type at their declarations. Then each read site just drops its cast. I would rather not rewrite the loops, for example into a stream join. The string building, the trailing-comma trim and the flag latch are documented in comments and should stay as they are.

Behaviour should not move. `dataList.get(...)` with a typed `Integer` argument still unboxes to the `int` overload, just as it does after the cast now. A null element would still throw on unboxing, as it does today, and typing doesn't change that. The selection list is probably also mutated somewhere with `remove`. Once it is typed, `remove(int)` versus `remove(Object)` resolution matters, so I need to look at those call sites and keep them removing what they remove now. The existing caveat still holds: stored positions match only while `dataList` is the list they were taken from, and `getData` clears them on a first-page load. Typing doesn't address that, and I am not changing it here.

The compile forces the rest of the work. Without the casts, these reads compile only if the getter and the map field carry their element types. So I'll update the declarations in `SaveParamUtils` and wherever `seleSide` is declared, probably a shared base activity. Then I'll fix every other activity that reads from them, including the four screens named above. I'll also check the writers. Anything that puts a non-`Integer` or non-`SideSearchData` value in will now fail to compile, which is the point.

For tests, I want the build to compile cleanly with no new unchecked warnings on these reads. Selecting tasks 12 and 15 and pressing complete should still send "12,15". With one selected task having flag 1 or 2, complete and force-complete should still go straight to submission. Otherwise complete should still open the finish screen. On each affected screen, a remembered side entry should still appear pinned at the top of an unfiltered first page when the server omits it.